The exhibitor search fragment (SearchExhibitorMIFragment) no longer compiles against the updated shared helpers. The meeting wizard launcher is now an extension on the activity rather than a static call that takes the activity. Glide's ObjectKey needs a non-null signature, but an Account's signature can be null. The empty-list action the fragment passes on may also be null. The fragment should build again and behave as it did, with no crash on missing values.

The fragment opens the meeting wizard by calling MeetingWizardActivity.startMeetingWizard with requireActivity() and the item. Other screens such as the stand search, the exhibitor list and the product and exhibitor profiles are moving to an extension form, startMeetingWizard(item) called on the activity. I'll import it from MeetingWizardActivity.Companion and call it on requireActivity(), matching those screens so there is one calling style. For the avatar request, item.signature goes straight into ObjectKey. That probably fails to compile now because signature is nullable. I'll pass item.signature.orEmpty(), which is what the stand fragment does.

The empty string then becomes a shared signature for every account without a signature. That only matters if those images change, and the URL is still part of the key, so I accept it. The adapter takes emptyAction, which looks nullable here while the parameter probably is not. Falling back to a no-op lambda keeps behaviour the same when nothing is set. It's worth a test that an Account with a null signature loads its image without throwing. Another test should check that tapping meeting starts the wizard with that account.